Asking the report sender to flush its cache does not reliably upload the rows queued just before the request. The request only marks the next write as needing an upload, so rows still waiting in the batching queue can miss that upload. A flush asked for while an upload is already running can also be lost. A flush should upload every row queued before it was requested, and a flush requested during an upload should still happen once that upload ends.

Right now `b()` sets `flushRequested` under the instance lock. After `send()` appends a batch to the cache file, it reads that flag and calls `startUpload()`. The queue hands rows over in batches of up to `BATCH_SIZE`, so the batch that happens to be written next need not contain everything queued before `b()`. The upload can therefore start while some of those rows are still in the queue. The fix is to order the flush with the rows. I'll enqueue a private sentinel object, `FLUSH`, through the same queue, so it arrives in `send()` behind the rows queued before the call. Inside the write loop I skip it, and I must not cast it to `ReportRequest`. Its presence means the upload starts after that batch is written, with `flushRequested` set at that point. I prefer this to making `b()` drain the queue itself, because it keeps the queue as the only path to the cache file and `b()` never blocks.

The second gap is a flush arriving while an upload is in flight. `startUpload()` probably refuses to start a second upload then, and I still need to check that and where `flushRequested` is cleared. So the upload-finished path, after clearing `pendingLines` and notifying the listener, starts another upload if `flushRequested` is still set. That sends the rows written in the meantime. Tests should cover three things: rows queued before `b()` all appear in the triggered upload; the sentinel never turns into a cache line; and a flush during an upload leads to exactly one follow-up upload.